Starting a new message from the main menu pre-fills the compose screen wrongly: my own username lands in the wrong field of the contact line. Recipients picked in an earlier compose session also stay selected in the next one. Each compose should start clean with correct sender details.

Right now, case 5 of the menu handler resets draftIndex and calls showCompose with a ContactLine built as engine.getUsername() followed by three empty strings. I need to check the ContactLine constructor, but the username probably belongs in the second parameter, not the first, so it is stored as the wrong attribute. Moving it to the second argument and leaving the first empty fixes that. I'm not adding a special "blank contact" constructor, because the other positions are already empty strings.

Also, showCompose sets composed and builds a fresh form and text fields, but it never resets the picked recipients. So old entries in picks and the check marks kept by ContactLoader carry over. I'll clear both at the start of showCompose. That affects every caller, including reopening a draft. I still need to confirm that drafts don't rely on earlier picks surviving. A test should open compose twice and check that no picks remain, and check that a new message holds the username in the intended field.